The subscription card adapter still imports its bus events and helper utilities from the old app.core packages. The other subscribe adapters import from a shared set of event and utility packages. This adapter should use the same sources so the module builds against one consistent location for events and helpers.

This card adapter imports PostCollectEvent and UserViewsEvent from app.core.bus.event. It takes DensityUtils and TextDrawableUtils from app.core.util and ClickFilter from app.core.util.click. The sibling adapters are being moved to com.ixvador.event for events, app.util for general helpers and app.click for ClickFilter. Those adapters include the hot feed, the tag and search resource adapters and the subscribe fragment. If this file keeps the old paths, the module ends up with two copies of the same events. Posters and observers on "bus_post_collect" and "bus_user_views" would then probably disagree on the class type.

The class names here already match the new ones, PostCollectEvent and UserViewsEvent. That means only the import lines need to change; the observer bodies stay as they are. In the other adapters I also rename ViewCountEvent, CollectEvent and ViewEvent, but that is not needed here. I still need to check that the app.core packages are not used anywhere else before removing them. A compile of the module is the main test. Beyond that, firing a collect or view event should still update the matching card.